The JSON helper has two ways to turn a response body into a bean: `fromJson` and `fromJson2`. Screens pick one or the other with no visible reason. Every place that parses the "data" or "model" object of a response should go through the one standard `fromJson` path, so that parsing behaves the same everywhere and there is only one method to maintain.

In the Chinese herbal medicine list screen, the response is handled only when "status" equals "200". The screen then hands the "data" object to `JsonUtil.fromJson2` to build a `ChineseHerbalMedicineListBean`, and reads `getAllSumMoney` and `getHerbalPrescriptionList` from it. Many other screens call `fromJson2` the same way on the "data" or "model" object of a response: about-app, the assay, check and activity lists, conversation, and account management. Because the split appears arbitrary, I am moving all of these calls to `fromJson`. I am not keeping both, because then each new caller faces the same unclear choice. I haven't confirmed that `fromJson2` itself can be deleted, so the helper needs a look.

The risk is that the two methods differ in how strict they are. For example, one may handle malformed or mistyped fields differently, or return null instead of throwing. This screen calls `getAllSumMoney` on the result without a null check, so a null bean would now throw inside the try block. I need to check what `fromJson` does with bad input. A test should parse a representative "data" payload with `fromJson` and confirm that the total and the prescription list come out as expected.